The UiHelper factory that creates styled labels is called createStyledTextView, while the equivalent helper in LiveEasyUtil is already called createTextViewWithSetup. Rename the UiHelper helper to match and update its callers, such as the basket quantity header, so the same operation has one name everywhere.

The basket's "orderHead" quantity label is built through UiHelper.createStyledTextView. It takes context, text, font size, colour, typeface style, gravity and an id (8805 here), and the result gets RelativeLayout params of qtyWidth by smallButtonHeight, placed below 8804. Elsewhere in the code a similar factory, LiveEasyUtil.createTextViewWithSetup, already exists, so the same kind of operation goes by two names. The UiHelper method is being renamed to createTextViewWithSetup, and UiHelper.createParamsWithAnchoredRule becomes createParamsWithRule in the same pass.

I only change the method name at the call site. The arguments stay the same and the label's layout params, with the BELOW 8804 rule, stay the same. I could leave a deprecated alias in place, but renaming every caller is cleaner. I still need to check that the new UiHelper name doesn't clash with any overload that has the same parameter types. A compile of every caller, plus a check that the header still looks the same, should cover this.